The account-constraint list adapter carries dead code: an unused resources import, a package name read in the share click handler that is never used, three colour lookups in getView that nothing reads, and a redundant cast. It should be cleaned out so the adapter is easier to read and behaves exactly as before.

In AnAccConstraintList, the share button's onClick reads the package name into appPackageName and then builds the ACTION_SEND intent without ever touching it. Likewise, getView fetches Resources and resolves red, green and primary from R.color.maxPrice, R.color.y and R.color.colorPrimaryDark, but none of those locals is used later. With them gone, the Resources import is unused too. The cast of constraints.get(position) to AnAccConstraint is redundant, which probably means the list is already typed to that element; I should confirm that before dropping the cast. The sibling activities are getting the same treatment, such as the bare context.getPackageName() calls in their share handlers, so this keeps the style consistent.

I am deleting these lines rather than putting the colours to use, because nothing in the adapter applies them and adding styling would change how the list looks. Getters such as getPackageName and getColor have no side effects I rely on, so behaviour should not change. There is nothing new to test. A build plus a quick check that list items still render and the share intent still opens is enough.